The generated Moshi adapters in the data layer report JSON problems through helpers that are scattered and hard to read. Explicit nulls go through a call named `a_2.f`, imported from a Compose shape package that has nothing to do with JSON. Missing keys go through `MissingProperty`-style helpers, and those live in a different package in each module. I want every adapter, `DemographicSearchRequestJsonAdapter` included, to use one clearly named JSON-error helper for both the "null" case and the "absent" case. This is so the error handling is readable and consistent across modules. The error messages and the list of collected errors must stay exactly as they are today.

Right now `DemographicSearchRequestJsonAdapter` records problems in two ways while it reads. When one of the string fields reads as null, it calls `a_2.f(propertyName, jsonName, reader, missingProperty)` and, for the five required fields, also sets a `...WasNull` flag. After `endObject`, it goes through those five fields. Any field that is still null and was not flagged gets recorded with `MissingProperty.add` from `adaptererrors`. If anything was collected, it throws one `JsonDataException` with the messages joined by newlines.

The problem is the helpers, not this logic. `a_2` is an unclear name, and importing it from `androidx.compose.foundation.shape` is odd in a JSON adapter. Nobody reading the code can tell what `f` does. The "absent" helper is spread across packages: this file uses `adaptererrors.MissingProperty`, the healthcare config adapter uses `errors.MissingProperty`, and the coupons adapter uses `jsonerrors.MissingPropertyErrors`. I want a single helper in an app-level JSON errors package. It should have two clearly named operations: `addUnexpectedNull` for the in-loop null case and `addMissingProperty` for the post-loop absent case. Each would take the same four arguments in the same order the old calls used, so the call sites barely change.

I could keep the existing `MissingProperty` helpers and only rename `a_2`. That would still leave three packages doing the same job, and two unrelated imports in every adapter. Putting both cases on one object means each adapter needs a single import, and the pairing between the null path and the absent path is clear from the names. The control flow, the `WasNull` flags, the accumulated collection, and the final join-and-throw all stay untouched. That keeps the change a mechanical swap, with nothing to re-reason per adapter.

There are edge cases in this file that I must keep as they are. For `svcRequestor`, the two names differ: the property is `serviceRequester` and the JSON key is `svcRequestor`. The existing comment calls this out, and the arguments must keep that order. `phoneType` and `svcRequestor` have constructor defaults. They record a null in the loop but set no `WasNull` flag, and they are not part of the final absence check, so an absent one is still not an error. I must not add absence checks for them. I also need to confirm that the new helper builds the same message text and returns a collection with the same `size` and `joinToString` behavior as the old helpers. The throw depends on both.

Every other adapter that imports `a_2` or one of the `MissingProperty` variants needs the same treatment. That includes `ConfirmationJsonAdapter`, `CmsVerificationCopyJsonAdapter`, `GetConfigHealthcareJsonAdapter` and `RedeemedCouponsRequestJsonAdapter`. Once no adapter uses the old helpers, they can probably be removed, but I should check for other callers first. The `ReaderStart` import stays in this file, and so does the `KotlinNullPointerException` import.

A test for this adapter should check several things. An explicit null for `firstName` produces exactly one message, not a second "missing" one. An absent `firstName` produces one missing-property message. A null `svcRequestor` produces a message that uses `serviceRequester` and `svcRequestor` in the right positions. An absent `phoneType` or `svcRequestor` decodes without error. Several problems at once come back in one exception, one per line. Comparing message text against the old helpers' output would confirm nothing visible changed.